In the MonUtilTest test that gives a parent Pokémon the move dragondance, the move classes are written out with their full package names inline, which makes the line long and hard to read. The test should read cleanly, refer to those classes by their simple names, and behave exactly as before.

The test builds a move for parent `a` by spelling out `com.cobblemon.mod.common.api.moves.MoveTemplate.Move` and `com.cobblemon.mod.common.api.moves.Moves.INSTANCE`. It then calls `setParents` and checks that the egg moves include dragondance. Every other Cobblemon type in the file comes in through imports, many of them wildcard package imports such as `api.pokemon.*`. So the fully qualified names in this one place look like leftover noise rather than a deliberate choice.

I'll add a wildcard import of `com.cobblemon.mod.common.api.moves.*`, which matches the existing import style, and shorten the call to `new MoveTemplate.Move(Moves.INSTANCE.getByName("dragondance"))`. I need to make sure the new wildcard doesn't clash with simple names already imported from other packages. `Moves` and `MoveTemplate` probably aren't defined anywhere else in the imports, but it's worth checking that the file still compiles. Behaviour doesn't change, so the existing assertion on `shinyModifier` and `eggMoves` stays as the test of record.